Under Robolectric, the test host never tears down activities that call finish(). Their onPause, onStop and onDestroy do not run the way they would on a device. Any intent the app fires at something outside itself, such as a browser, the store or another app, is mishandled or lost. Tests need finished activities destroyed as the system would do it, and a record, in order, of what the app asked to open outside itself, so both can be asserted.

The host's wait loop idles the main looper, starts any requested services, then pulls the next started activity from the shadow application. Any intent that has a component goes to start(). That is wrong for an explicit intent naming another package's component, because we cannot instantiate that. Implicit intents, like a VIEW on a URL, are simply dropped. Activities that call finish() stay in started untouched, so their teardown callbacks never fire. front() probably still sees them as well, which can make the loop settle on a dead activity. I'll start only intents whose component package equals the application's package name. Every other non-null intent goes into a public outside list, kept in order, so tests can check what was handed to the system.

For teardown, each loop pass after startServices() walks started. It closes any controller whose activity is finishing but not yet destroyed, which drives onPause, onStop and onDestroy. The isDestroyed guard keeps close() from running twice on later passes. I leave finished controllers in started rather than removing them; front() probably needs a look to make sure it skips them. The class comment should say that the host now destroys finished activities. Tests should pin down three things: onDestroy runs after finish(), an external VIEW intent lands in outside, and an explicit foreign-package intent does not start.